In the AAC decoder class, two fields have names that mislead readers. The value taken from the second byte of the AudioSpecificConfig is stored in a field called audioObjectType. The comment beside it, the log lines and the call to resampleToStereo all treat that value as the channel configuration. The buffer that holds freshly decoded PCM before it is passed to the resampler is called resampledBuffer, though nothing in it has been resampled. I want these names to say what the values really are, so that later work on channel handling does not start from a wrong idea. Behaviour must stay exactly the same.

When the critical config sample arrives, the code reads the AudioSpecificConfig bytes into config. It takes bits from config[1], using (config[1] >> 3) & 0x0f, and stores them in audioObjectType. The comment right above that line already says these bits are the channel configuration, and that the log and resampleToStereo use the value that way. The info log at decoder creation and the debug log after it both print this field after the words "channels:". On the decode path the field is passed to AudioUtil.resampleToStereo as its channel-count argument. So the name is the only thing that contradicts how the value is used. An audio object type is a separate AudioSpecificConfig field, and someone reading the name could reasonably "fix" the extraction to match it.

The second name is just as wrong. resampledBuffer receives a straight System.arraycopy of decodedSamples * 2 * channels bytes from pcmBuffer. Only afterwards is it handed to resampleToStereo, which returns a new array, pcmBytes. The buffer holds decoded PCM, not resampled output, so I'll call it decodedPcm and call the other field channelConfig.

I'm only renaming here. Changing the bit extraction or the arguments to resampleToStereo would change what audio comes out. That belongs in a separate piece of work, and only after someone checks whether those bits really are the channel configuration. The frameSize calculation and the buffer sizing still use channels, not the parsed value, and I leave them that way. The reallocation check on the buffer length, the copy length and the log message text all stay the same. Only the identifiers change.

Both fields are private, so every use sits in this class: the declaration, the parse step, the two log calls, and the reallocation, copy and resample lines. I'll rename every one of them. If this class is serialized or inspected reflectively anywhere, that still needs a look. No test should need to change. An existing decode test, if there is one, should keep showing the same PCM length and content for a known AAC stream. It should also confirm that the value passed to resampleToStereo is unchanged.